Several holders and repositories declare their lazily created dependencies with the concrete SynchronizedLazyImpl class instead of the kotlin.Lazy interface. That ties callers to one implementation and thread-safety mode. Fields should use the Lazy interface throughout so the lazy factories can return any Lazy.

In CacheRepositoryHolder, databaseLazy and syncLazy are typed as SynchronizedLazyImpl, an implementation class from the Kotlin stdlib. The same pattern appears in GameRepositoryHolder, ProviderHolder, SessionRepository and a local in BaseBottomSheetFragment. Code that holds one of these only needs the value, and that comes through the Lazy interface. Naming the concrete class means any factory such as LazyFactory.lazy or LazyUtils.lazy must keep returning exactly that type, or every declaration breaks. The file already imports kotlin.Lazy and LazyThreadSafetyMode, so the interface is the natural type to use.

I retype the two fields as kotlin.Lazy and drop the SynchronizedLazyImpl import. The constructor's assignments should still compile because the implementation is a Lazy. The factories' declared return types probably need widening to Lazy too, and that still needs a look. Whatever reads these fields should only call getValue(), which I must confirm. A test should check that the value is still created once and shared across concurrent first access.